Messages across the detail and purchase screens go through ToastUtils.show2, a separate toast helper, rather than the standard ToastUtils.show that the rest of the app uses. I want every toast, errors and validation hints alike, to go through the one standard path so they look and behave the same.

In ArtSaleOnlyDetailActivity, the failure callbacks of the network requests and the branch where Source.fromString returns null for the selected card all call ToastUtils.show2. The same holds in ArtDetailActivity, BooksDetailActivity, DepositPaidActivity and BuyLotActivity, and probably in other screens too. Two toast entry points mean two behaviours to keep in sync. I am not sure how show2 differs from show. I need to check that before I decide whether show2 can go away once nothing calls it.

The fix is a straight swap to ToastUtils.show at each call site, passing the same argument. The messages stay exactly as they are. The onFailure(String msg) path still calls loadArtwork() after the toast, and the null-card branch still returns before any payment is attempted. I am not adding a wrapper or changing show2 itself, so its remaining callers keep their current behaviour. I still need to search the project for every other use of show2. A test should check that each failure path shows its message through the standard toast and keeps its follow-up action.